The feed card detail screen renders only an image, a title and HTML details inside a scroll view. It has no main button, yet it sits on the app's screen base class and has to stub out the main-button text and callback with nulls. It should be a plain fragment with no main-button involvement.

Today FeedCardFragment extends o.BaseFragment. Its onCreateView builds a ScrollView, loads the image with Glide and sets the details text through Html.fromHtml, with an empty string when item.details is null. Because of the base class, it also has to override getMainButtonText and getMainButtonCallback, and both simply return null. So the screen takes on the base class's main-button contract without using it. BaseFragment is still the base for screens that do have a main button, such as StoresFragment and DrinkFoodDetailFragment, so I leave BaseFragment alone and only take this fragment off it.

I plan to extend androidx.fragment.app.Fragment directly, drop the o.BaseFragment import and delete the two null overrides. onCreateView keeps working as before. One open point is whether BaseFragment also does lifecycle work such as toggling navigation or reporting screens, and whether the host handles a plain Fragment differently from a BaseFragment that returns null. I still need to check that. A test should confirm that the card still renders its image, title and details, and that opening it without the "Object" argument still gives an empty screen.